The fragments and activities cast every view they get from findViewById explicitly, for example (Button), (TextView), (Spinner) and (MapView). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly while keeping the same behavior.

In ToolsFragment's onCreateView, each view lookup is wrapped in a cast. That covers btncons, txtdesde and txthasta, and the two spinners, tipospinner and tiempospinner. Since API 26, findViewById is declared generic and returns T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. Probably the IDE already flags them as redundant. Removing them changes no runtime behavior. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup everywhere the pattern appears, not only here. That means HomeFragment, the send and slideshow fragments, the Osm activities and fragment, ShareFragment, TiempoDetenidoActivity and VehiculoActivity, so the codebase stays consistent. I should confirm compileSdk is at least 26, otherwise the inference fails. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.